The app's page web view class is referenced under several different names and packages across the codebase (`browser.AppWebView`, `web.AppWebView`, `webview.AppWebView`). The web view type should be one consistent class everywhere, so that theme and forced-dark handling apply to the real web view on configuration changes.

Right now `BaseActivity.onConfigurationChanged` checks whether `getWebView()` is a `browser.AppWebView`. With the default theme, it calls `setForceDark(null)` on it. Other callers refer to `web.AppWebView` or `webview.AppWebView` instead, so the codebase has no single web view type. An `instanceof` check against the wrong one would quietly skip the reset. Consolidating on `webview.LtWebView` gives `PageHelper`, the callback handlers and `AppUtils` the same class to cast to. I could keep the old name with aliases, but that leaves the split in place, so I'm renaming the references outright.

In this file only the import and the two type references change. The condition and the "default"-only reset stay the same. Other themes keep whatever `PageHelper.notifyUrlChanged` set: TRUE for "dark", FALSE for "light". A test should check two things. After a configuration change with theme "default", an `LtWebView` gets `setForceDark(null)`. With theme "dark", its forced-dark value stays untouched.